The static field on `Game` that holds the single `GameWorld` instance is called `menu`. That misleads anyone reading the screen-handling code. `Game.activeMenu` also exists and means something else, so a check like `Game.activeMenu == null && Game.activeScreen == Game.menu` reads as if it concerns menus, when it actually tests whether the game world is the active screen. The field should have a name that says it holds the game world, and every use of it should be updated to match. No behaviour should change.

Right now `GameWorld.getInstance()` lazily creates the singleton and keeps it in `Game.menu`. The render code then compares `Game.activeScreen` against `Game.menu` in three places: before `camera.drawCursor`, before the block that draws the player marker and related HUD, and before `camera.drawOverlay`. All three conditions also test `Game.activeMenu == null`, so "menu" and "activeMenu" end up side by side meaning unrelated things. The problem is only the name; the logic is fine.

I'll rename the field in `Game` to `world`, since it is typed `GameWorld` and holds exactly that. Then I'll update the lazy initializer and the three comparisons here. One alternative is to compare against `this` in those conditions, since `GameWorld` is a singleton. The first and second checks already test `Game.activeScreen == this` next to the singleton check, so the pair is redundant. Still, the third check has no `this` test, and folding or removing checks goes beyond a rename, so I'm keeping each condition exactly as it is apart from the identifier. Adding an accessor instead of renaming the public field would also touch every caller and adds nothing, because `getInstance()` already exists.

The field is public static, so other classes probably refer to `Game.menu` too, for example when switching screens or checking the active screen. I need to search the whole project for every remaining `Game.menu` reference and update it, or the build breaks. It's also worth checking for any reflective or string-based access to the name, though that's unlikely. There's no runtime behaviour to pin down beyond compiling cleanly. A quick check should confirm that `getInstance()` still returns the same instance on repeated calls and that the cursor and overlay still draw only while the world is the active screen.